The Bluetooth scan tests build their own fake radio: Bluetooth switched on, "Samsung TV" and "Keyboard" paired, the TV connected on the headset profile, "Cam-X" waiting to be discovered, and the taps and broadcasts that run a scan. All of it is private to one test class. We now want tests for the History tab that save a Wi-Fi scan and a Bluetooth scan and then reopen them. Those tests need exactly the same Bluetooth setup and scan. Please make that setup shareable so every suite scans against one consistent set of devices instead of copying it.

Today `BluetoothScanTest` builds its whole environment itself. Three private fields call a local `device(address, name)` helper, which wraps `ShadowBluetoothDevice.newInstance` and sets a name: `tv`, `keyboard` and `camera`. An anonymous `BluetoothProfile`, `headsetWithTvConnected`, reports only the TV as connected. A `@Before` method grants the Bluetooth and location permissions, enables the adapter, bonds the TV and keyboard, and installs that proxy for `HEADSET`. A private `found(device, rssi)` builds the `ACTION_FOUND` intent. `scanBluetooth()` clicks `imageBluetooth` and `textScan`, broadcasts Cam-X at -70, broadcasts `ACTION_DISCOVERY_FINISHED` and idles. None of this can be reached from another test class, which is the whole problem once a history test has to perform a real Bluetooth scan.

I'll move the world into a plain class, `Radio`, in the shared test helpers file next to `grant`, `connectWifi` and `startApp`. It exposes `adapter`, `tv`, `keyboard` and `camera`, keeps the headset proxy private, does the granting and adapter setup in `init`, and offers `found(...)` and `scanFrom(main)`. I prefer a class to a JUnit rule or a base test class. A test just declares `private val radio = Radio()`, and the setup comes with it, with no inheritance tying the Bluetooth and history suites together. Top-level functions would be the other option, but then the devices would be global state shared across tests. Keeping them as instance fields ties them to one test instance, as before.

The timing changes slightly. Setup used to run in `@Before`; now it runs when the test instance is constructed. JUnit builds a fresh instance per test method, so each test still gets a clean radio. The old class already called `shadowOf` on new devices from field initialisers, so shadow calls at construction time were already working. Granting permissions that early is the part I'd still confirm. `adapter` also becomes a stored value rather than a getter, which should be harmless because the default adapter is a singleton within a test. The comment on the proxy has to travel with it. Its `equals` returns false on purpose so the shadow never drops it when the app closes a proxy, and each paired device's check still sees the TV connected.

Inside `BluetoothScanTest`, `bluetoothOffShowsTheAlert` now turns the adapter off through `radio.adapter` after `init` has enabled it, so the order still works. The RSSI test sends `radio.found(radio.keyboard, -40)` and `radio.found(radio.tv, -58)`. `scanBluetooth()` shrinks to `startApp()`, `radio.scanFrom(main)` and following into `ActivityBluetoothScanResults`. The unused imports and `@Before` go away.

The shared file also gets the Wi-Fi counterpart, since the history test chains both scans. `awaitStartedActivity` becomes `MainActivity.scanWifi()`, which taps `textScan` itself and loops with a 20-second deadline until an activity has been started. Alongside it goes a `wifiPermissions` array, so each suite grants the same set. Any other caller of `awaitStartedActivity` in the Wi-Fi tests probably needs moving to `scanWifi()`; I still need to look.

For tests, the existing Bluetooth assertions must pass unchanged. That is the proof the extraction kept the behaviour: the split, the saved files, the TV's address and "Yes" connection, and the -58.0dBm reading. The new `HistoryTest` then pins the shared path from outside. After a Wi-Fi scan and `radio.scanFrom(main)`, the history list shows two rows with today's date, the Wi-Fi and Bluetooth icons, and their counts. Tapping the Bluetooth row reopens results naming Samsung TV, Keyboard and Cam-X in that order.